The room screens pass bare literals to Android APIs: a string "input_method" for the system service lookup, raw 0 and 1 as toast durations, and raw 8 as a view visibility. That makes the intent hard to read and easy to get wrong. I want the framework's named constants used throughout, with behaviour unchanged.

In the input fragment's click listener, the input_top case hides the soft keyboard. It gets the InputMethodManager by calling getSystemService with the string "input_method". That string is exactly the value of Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime. It does make the lookup self-describing and checkable by lint. It needs an import of android.content.Context. The switch otherwise stays as it is: only input_top hides the keyboard, and the view's window token and flags 0 are still passed.

The same cleanup runs through the related room classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setVisibility(8) becomes View.GONE. I keep each value equivalent rather than "fixing" any durations, so the messages and timing stay identical. There is nothing new to test. A quick check that the keyboard still hides on tapping input_top and that the toasts still appear is enough. Other files may still contain similar literals and probably deserve a look.